In BenefitHomeFragment, the view-binding delegate is imported under the alias h_2, which is unclear. Readers have to trace the import to learn that the binding is a ViewBindingLazy. The class should be referred to by its real name so the fragment is easier to read and maintain.

Right now the fragment imports top.wangchenyan.common.ext.ViewBindingLazy under the alias h_2. It then declares the binding field as h_2<FragmentBenefitBinding> and builds it with the FragmentBenefitBinding class and a lambda that returns layoutInflater. The alias hides what the type is. Nothing about behaviour depends on it. I'll drop the alias, import ViewBindingLazy directly and use that name in both the type and the constructor call. Keeping the alias and only adding a comment would still leave the unclear name everywhere it is used.

The d_2 import has the same kind of name. I'm leaving it for now, because I haven't confirmed whether it is an alias or a real extension name. Other uses of h_2 inside this file, or imports of it in sibling fragments, still need a look so none are left referring to an alias that no longer exists. A compile of this file is the real check. Since this is a pure rename, the binding should inflate exactly as before.